Sharing to Facebook from the settings tab breaks. After the Facebook login or share dialog finishes, the result never reaches the Facebook SDK, so the share does not go through. The settings screen should get these results so that signing in and sharing finish.

Right now MainActivity does not override onActivityResult. The Facebook login and share dialogs report back to the activity, and nothing passes that result on to the fragment that started the flow. DBCSetting's uiHelper therefore never sees the result and cannot finish the session or the pending dialog call. A second problem is the session field. DBCSetting's share path reads it, but it is never assigned, so the login branch is always taken. I'm fixing that in onSessionStateChange by assigning it there, and I'm adding an onActivityResult in DBCSetting that calls uiHelper.

On the activity side, I'll call super first. Then I look up whatever fragment is currently shown in R.id.fragmentContainer and hand it the result. This is simpler than tracking which fragment started the request. Only the visible fragment can have launched a dialog, and fragments that don't care fall through to the default no-op. One edge case: if the container is empty, findFragmentById returns null, so I should probably guard against that. A test should check that after login the share flow reaches publishFeedDialog and does not start login again.